On the team target calculation screen, a call completion rate entered for a team member, for example 29, saves with a "保存成功" toast. Reopening that member should show exactly the same percent. Today it can come back as a different figure, so the stored target looks wrong.

The member screen under the calculation list accepts the call completion rate in et_call_comple, and title_complete saves it. The save reports success, but the value probably goes through a percent-to-fraction conversion on one side and not the matching one on the other. It could also be scaled twice, or shown through a number format that does not match the input. So the figure a user typed does not survive a round trip. I want to fix the conversion at the boundary where the screen writes and reads the rate, so the two directions mirror each other. Patching only the display would leave the stored value inconsistent with what other screens compute from it.

Edge cases are whole percents that must not reappear as "29.0" or "0.29", and values that could drift through floating-point rounding. The test should use the current month and sign in as 13800000000. It opens the first team tile, goes to the calculation screen and picks the row at index 1. It types 29, saves and waits for the toast, then returns to the list. It reopens the same row and asserts the field reads exactly "29". That pins down both the stored value and its formatting.